The history screen code no longer compiles against the current theme and lambda types. The extended-colors shapes (large, medium, extraLarge) are declared with a type the screen does not use. The remembered state-machine lambda in RecordList rejects the state value it is given. The dispatcher's restart path calls RecordList with a composer typed under a different name, and no RecordList matches that call. I want the screen to build again, with the month cards, item cards and record list recomposing and drawing exactly as they do now, and no change to how any of it looks or behaves.

I see three separate build breaks in this file, and all of them are about types, not behaviour. In several composables (the month summary card, MonthCard, the filter or outline surface near line 814, the entry card that uses extraLarge, and the selectable row near line 1141), the code reads a shape off `ExtendedColors` through `composer.consume(ExtendedColorsLocals.LocalExtendedColors)` and stores it in a local typed `ShapeSpec`. Those fields are probably declared as `RoundedShape` now, so each of those assignments fails. The value is only passed on to `Surfaces.Surface`, `Surfaces.Card` or `Buttons.border`. Retyping the locals to `RoundedShape` is therefore the whole fix, as long as those callees accept a `RoundedShape`. I still need to check that they do.

The second break is inside RecordList. In the remembered block guarded by `changedViewModel || content == ComposeCache.EMPTY`, the code builds `new StateMachineFunction(value, viewModel, item, stateValue, (byte) 8)`. Here `stateValue` is typed more broadly than the constructor wants, and the constructor probably takes an `e96` in that slot. What `e96` stands for is unclear to me. Still, the value reaching this point is the state that case 8 reads, so a cast at the call site keeps the current behaviour. I prefer the cast to widening the constructor, because `StateMachineFunction` is shared by many variants and a change there could ripple into them. The risk is a ClassCastException if the runtime value is not actually an `e96`. I'll check where `stateValue` is produced to confirm the cast holds.

The third break is the restart path. The update-scope lambda `RecordListUpdate` already casts to `Composer`, but the dispatcher's restart probably calls `HistoryScreenKt.RecordList` with an `sg2`-typed composer. I could change that caller to cast. But the comment on the view-model alias says the history screen's lambdas refer to the view model by another name. So I'd rather add a small `RecordList(HistoryViewModel, ContentItem, sg2, int)` overload that casts and delegates. Then every caller written that way resolves and the actual composable stays in one place.

With the overload, I have to make sure the delegation cannot recurse. Inside it, the argument is explicitly cast to `Composer`, so overload resolution statically picks the existing `Composer` version. If `sg2` is a subtype of `Composer`, a caller passing an `sg2` gets the more specific overload, and that overload forwards correctly. If the two types are unrelated interfaces, the cast still compiles, and it succeeds only if the runtime composer implements both. I'll check how `sg2` and `Composer` relate before relying on this. The `changed` flags go through untouched, so restart dirtiness stays the same.

Nothing else in the file needs to change for these fixes. The group keys, dirty-bit masks, remembered-value logic and lambda variants all stay as they are. Other files that depend on these types probably need matching updates, such as the new restart and content lambda classes and the `MonthlyRecordsViewModel` alias, but each of those can be handled on its own.

A test should first pin down that the screen builds. Beyond that, it should check that RecordList recomposes correctly both through its update scope and through a call with an `sg2` composer. It should check that the shape each surface or card receives is the theme's `large`, `medium` or `extraLarge` value. It should also check that the case-8 state machine still receives the state it expects, with no cast failure when RecordList first composes and when `viewModel` changes.